This phone-digit counter and the surrounding form code do their null checks through a project-local Intrinsics helper. Its methods have unclear one-letter names and take the name before the value. The checks should use the standard Kotlin runtime null-check calls instead, so they read clearly and behave the same everywhere.

In the default branch, PhoneDigitCounter reads the selected country's code and checks it with Intrinsics.f("countryCode", code). It upper-cases the code with Locale.ROOT, checks the result with Intrinsics.e("toUpperCase(...)", upperCode), and uses it as the key into PhoneFormats.formats. Both helpers come from app.checks and take the label first and the value second. That is the reverse of Kotlin's checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments to value-first.

I don't keep the local class and just rename its methods. Two other files already call methods named checkNotNullParameter with the label first. That order would be wrong against Kotlin's signature, so every call site needs the same import and the swapped order. Once nothing else references app.checks.Intrinsics, it can probably go, but that still needs a look.

A test should pin down two things. A null country code must throw, and the failure must name "countryCode". A valid lower-case code must still find its format through the upper-cased key, whatever the default locale is.